In the ranked-list view holder, the white background for colour case 0 is written as a raw hex literal. That hides its meaning and doesn't match how named colours are used elsewhere. It should read as plain white, with no change to what users see.

When renderObject.color is 0, the bind switch in RankSingleLineBigHaveColorViewHolder sets mBookContainer to an opaque white background with 0xFFFFFFFF. It also sets mBookInfo's text colour from R.color.black999. The comment above the switch says each case resets the container and intro colour left over from the previous bind. So the value matters for recycling, but the bare literal makes a reader decode ARGB to see that it is just white. Swapping it for the framework constant Color.WHITE keeps the same opaque white and states the intent, and it needs an android.graphics.Color import.

I could add a colour resource and look it up through getResources(), as the text colour does. But that would mean a new resource file entry for a value the platform already names, so the framework constant is the lighter choice. Any other cases that still use hex literals probably deserve a look, but I am leaving them alone. Nothing should change at runtime. A check only needs to confirm that case 0 still gives a white container and black999 intro text after a recycled bind.